The treatment tests find the start log of a run by taking whatever log the server holds for the user. A log left open or written by an earlier step can be mistaken for the new one. The daily-limit case also only waits a fixed time instead of checking that the user was told why nothing happened. I want these checks tied to the run under test and to the visible warning, so they pass or fail for the right reason.

Today each test polls TreatmentSteps.stored("trainingLogs", "userid", id). The removed comment calls that the doctor's newest log. The tests accept it once its workoutid matches, or sometimes only once its endtime is empty. Nothing proves the log was written by the treatment just begun. If the user already has an open log for the same program, the test can grab a stale trainingid and then wait on the wrong end time. The same lookup is also copied across three test classes. I'll take the count of the user's rows from BackendServer.current().rows before calling begin. Then startLog waits until the count has grown and the newest row has the expected workoutid and an empty endtime, and returns its trainingid. endOf replaces the per-class helpers for reading a log's end time.

For the daily-limit click I'll stop sleeping for 1000 ms and instead wait for the toast text. The app's toasts carry their own view, so toastShown reads the text from the view through Host.texts rather than from a plain message. I'll also turn the lead-fault ordering check into a wait, since the reset commands may not have arrived yet when it runs.